When a user picks a new avatar on the personal info screen and the upload fails, for example because the network is down, nothing happens. No message appears, the old avatar stays, and the user cannot tell whether the picture was saved. The failure should be reported the same way other network errors in the app are, with the usual short toast ("网络连接错误,请检查网络" for a lost connection). That way the user knows to retry. There should also be a test that keeps this behaviour from quietly regressing.

The avatar upload response is handled by PictureUploadObserver, a BaseObserver<PictureBean>. Its onError(String msg) override is empty, so every failure message is dropped. The base observer probably turns transport errors into readable text such as "网络连接错误,请检查网络" before it calls onError. That means the message already exists and is simply not shown. The simplest fix is for onError to pass msg to ToastUtil.showShortCenter. I am not inventing a separate error path through the view, because the observer is where the upload result already lands. ToastUtil is presumably how the other screens surface these messages too, though I should check that.

For the test, I already have a long happy-path test in PersonalActivityTest. It writes a PNG to external storage, drives the picture picker, presses "完成", feeds the result back to the activity and idles. It then checks that headPortrait contains "/uploads/", saves, and verifies the main tab. I want to reuse the picker part without copying it. So I'll move it into a private pickAvatar() helper. The happy-path test then just calls it and continues with its existing assertions, which stay the same.

The new test cuts off the network before picking. It pulls mPresenter from BaseActivity through AppRunner.field and passes it to AppRunner.cutOff, so the upload request fails the way a dropped connection would. Then it runs pickAvatar() and asserts that AppRunner.awaitToast() returns exactly "网络连接错误,请检查网络". Matching the exact text pins both halves of the fix: the error reaches onError, and it is shown to the user rather than swallowed. One thing to confirm is that cutOff really produces the connection-error branch and not some other message. Otherwise the expected string would need adjusting.